The deposit screen for local bank transfers asks the server whether a payment proof is required, but it sends the bank's code under the "slug" key instead of the bank's slug. For any bank whose code and slug differ, the answer is wrong, so users may be asked for a proof they do not need or allowed to skip one they do. The check should use the bank's actual slug. The view should also keep working alongside the ongoing cleanup of the shared payment fragment and photo helpers.

In LocalNotifyView, checkIsPaymentProofRequired calls fragment.baseApi.isPaymentProofRequired with a map of "slug" to bankCode. The server keys this lookup by slug, so passing the code only works when the two values happen to match. That coincidence probably hides the bug for many banks. Until the request answers, isPaymentProofRequired stays false, and a failed request also leaves it false. A wrong slug is therefore likely to come back as "not required", and proof then quietly becomes optional. The fix is to send bankSlug, the field the class probably already holds for that bank. I am not adding a mapping from code to slug.

The same pass splits out the photo upload handling. I am moving the thumbnail outline, the upload of the intent or file, the proof reminder callback and the sender-bank selection into top-level functions, with the upload functions and the proof reminder callback taking this view as owner. Those functions need to touch viewNotify and fragment, so both go from private to internal and not public, which keeps them inside the module. I still need to confirm that file, openPaymentProofSelector and submitDepositForm are reachable from outside the class. The fragment now exposes its photo listener as a property rather than through setListener. takePhoto is now called as an extension on the root activity cast to AppCompatActivity. I am also naming the amount and currency arguments to localBankSuccessDialog so the two cannot silently swap.

A test should check that the proof-required request carries the bank's slug under the "slug" key for a bank whose code and slug differ. It should also check that the required flag follows the response and stays false on error.